VAST error pings change behaviour depending on whether logging is on. The reporter passes its logging flag into a request option that has nothing to do with logging. Error beacons should be sent the same way whatever the logging setting is, so that reporting stays consistent.

Right now the error reporter calls `netWorkRequest.send` with eight positional arguments and puts `logEnabled` in the seventh slot. Callers elsewhere fill that slot with request-behaviour flags whose names vary: `isForceFetch`, `useCache`, `secureRequest`, `isSecure`, `isOfflineMode`. Those callers are now dropping the argument and leaving it at its default, which is probably false. So when logging is enabled, the error request quietly gets a different request option. The logging flag does belong on the `AdUtils.logErrorEvent` call that follows, and that call stays as it is.

Most of the other call sites simply omit the trailing arguments. I can't do that here because this Java call is positional and keeps the eighth argument. I still need the eighth argument, `true`, which is probably the synchronous flag that `VastRenderer` now names as `isSync`. So I pass a literal `false` for the seventh instead of `logEnabled`.

The trimmed URL, the null-URL passthrough and the `AdUtils` headers stay unchanged. A test should check that the error URL is sent with identical request flags whether `logEnabled` is true or false. It should also check that the event is still logged with the correct logging flag.